GMUB01I and many other RPJProgram classes still import and inject `UiaModule` from the LO gen package. The module they should use is `ua3UIA` in that package, so every program referring to the old name needs to be switched over for the codebase to stay consistent and compile.

Right now GMUB01I imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private field named `uiaModule`. The same import and injection appear in GMMV06L, SFVG35, BRMT01L, BREN02D, QueryBCD03 and other programs. The LO gen module these programs rely on is now `ua3UIA`, so each of them has to point to that type. The name breaks Java convention with its lowercase start, but callers have to use it as it is.

I will change only the import and the declared type of the field, and keep the name `uiaModule`. That way every call site in the class body stays as it is. This assumes `ua3UIA` offers the same methods these programs call on `uiaModule`, which still needs a look. There may be more references, possibly in test code or wiring, so a search for any remaining `UiaModule` is needed. A compile of every affected program, plus a check that injection resolves `ua3UIA`, is the test to pin down.